The adapters' bindingData overrides call their last two int parameters "position" and "viewType" (or "i"), which probably does not match what the base adapter passes. In HomeWarmAdapter, the setStatus helper also takes opaque names: textView, textView2, s. Anyone reading or editing these adapters can easily use the wrong value as the row index. The names should say what each argument really is, and the adapters should agree with one another.

HomeWarmAdapter overrides bindingData with (viewHolder, binding, item, position, viewType). WarmEachOtherAdapter shows the mismatch most plainly. It forwards those two ints into a Data constructor whose own parameters are (type, position), so the same slot is called "position" in one place and "type" in the next. My reading is that the base class passes a size and then the position. I'll confirm that against BaseAdapter before relying on it. The fix is to rename the override parameters to (size, position) in every subclass, so the slot order matches the base. I'm not swapping arguments or changing the base signature, because other adapters depend on it.

The rename has a side effect. Any body that already used "position" would now get a different argument. So I need to check each override, including the rest of HomeWarmAdapter's bindingData, for uses of the old names. In setStatus, renaming to label, countView and count makes the rule readable: when count is 0, both views are GONE; otherwise both are VISIBLE, and countView shows the number. A small test should pin that down, and should also check that position receives the row index.